In the two miles-retrieval methods of OpenConnectorNGType, the comments before command.execute(request) say a wrong-class response "fails this cast". No cast is written on that line, so the comments mislead readers. They should describe the failure accurately, and the behaviour should stay as it is.

Both methods build a wrapper request, put the converted minimum-miles value in via setIn0, and assign the result of command.execute(request) straight to a typed local: GetMinimumMilesForFareFamilyResponse in one method, GetMinimumMilesForCabinResponse in the other. The comment above each call says a response of another class "fails this cast", but the statement has no explicit cast. Any class-cast failure probably comes from the compiler-inserted cast, since execute likely returns a generic type. A reader looking for the cast the comment mentions won't find it.

The fix is to reword both comments to say "the implied cast to the response type". Each comment keeps its own ending, the catch below for the fare-family method and the FunctionalException below for the cabin method. I won't add an explicit cast to make the old wording true, because that adds redundant code only to fit a comment. The executable code does not change, so there is nothing new for a test to pin down.